Several accessors in the app carry an unexplained "2" suffix: MainService.getInstance2(), insertOrReplace2 on the repositories returned by DaoRepositories, and SharedPrefs.getString2. Callers all over the code, including the weather location service, BLE data receiver, location services and scan activity, must use these odd names. That makes the code harder to read and search, and it invites confusion about whether some other variant exists. Each of these should be reachable under its plain, expected name (getInstance, insertOrReplace, getString), with every caller updated and no change in behaviour.

Right now the weather location service reaches MainService state only through getInstance2(). It reads and writes lastName, lastUuid, lastMac, scanMode, tryTimeout and lastUpdateTime that way, and the scanMode routing in getNewWeather and in the forecast-by-city callback depends on it. Weather beans are saved through getWeatherRepo().insertOrReplace2(...). In GenericDao, insertOrReplace2 calls abstractDao.insertOrReplace, logs the outcome, and returns false only when the result is -1. The other callers follow the same pattern: BleDataReceiver for steps, sleep, heart rate, alarms and platform data, and the three location classes for LatLngDetail. BleDataReceiver also reads device_md5 through SharedPrefs.getString2, and BleScanActivity reads getDeviceState() through getInstance2().

Nothing is broken at runtime. The problem is the names themselves. The "2" suffix carries no meaning that I can tell, and it makes readers wonder whether a getInstance or an insertOrReplace without the suffix exists and behaves differently. I want the conventional names so that the singleton accessor, the DAO upsert and the preference getter read the way anyone would expect.

I could keep the suffixed methods as thin delegates beside new plain-named ones. That leaves two names for one operation and keeps the confusion alive, so I'd rather rename outright and update every call site in one go. The definitions themselves have to move as well. GenericDao.insertOrReplace2 becomes insertOrReplace with the same body. MainService's accessor and SharedPrefs' getString2 live elsewhere, and I still need to look at both to rename their declarations. Before that, I need to confirm that neither class already has a method with the plain name and a matching signature. If one exists, the rename could change which overload a call binds to, or fail to compile. The same applies to GenericDao: it has other methods above this one, and I need to check that none of them is already an insertOrReplace(T).

The behaviour has to stay exactly as it is. Each call site keeps its arguments and its position in the flow. In the Yahoo path, uploadYahooWeather still runs before the insert, so an exception while building the payload still skips the save. The Base64 encoding of lastUuid with Base64.DEFAULT is unchanged in uploadCachedWeather and in the forecast-by-city request. Null handling does not move either: BleScanActivity still checks the instance for null before calling getDeviceState() in its scan path, and this rename adds or removes no guard anywhere. The odd nested scanMode==9 check inside the mode-9 branch also stays as it is, because this is purely a naming change.

Beyond this file, the other callers need the same renames. That covers BleDataReceiver, LocationService, LocationTracker, LocalLocationService and BleScanActivity, plus any other users of these three methods across the project. A project-wide search for getInstance2, insertOrReplace2 and getString2 should turn up nothing once I'm done. Reflection or string-based lookups of these names would not show up as compile errors, so that search matters.

For verification, the main check is that the project compiles with no remaining references to the old names. A small test on the DAO should pin down that insertOrReplace returns true for a normal upsert and would return false when the underlying insert reports -1. A test on the preference getter should confirm that getString with the device_md5 key still returns the stored value, or the default when nothing is stored. A test on the singleton should confirm that getInstance returns the same MainService whose fields the weather code mutates.